The global travel screen fragment no longer builds. It calls host-activity navigation helpers, a filter-sheet factory and listener callbacks that do not match the APIs it depends on, so the module fails to compile. The fragment should compile against the current interfaces and helpers and behave the way the sibling branded-sheet screens now do. Its back action should return to the previous screen. The member filter sheet should still open with the right tag. The status-bar recoloring on resume should still happen when the notifications or home tabs screen is present.

Right now the fragment has a `TAG30` constant. It calls `getHostActivity().getNavigator()` in two places: `clearStack()` in `onActionClicked`, and `findFragment(...)` in `onResume`. It builds and shows the filter sheet through `FilterBottomSheetFragment.MemberPickerFactory`. It implements callbacks named `onIdCardsLoaded`, `onContactIdsLoaded` and `showDescription`, and it puts `@Override` on `onRetry` and `onDismiss`. At the end of plan loading it calls `scheduleRefresh(14)`. None of this lines up with what the interfaces and helpers it depends on appear to declare, so the class breaks the build. The sibling fragments I'm fixing in the same pass show the shape to follow. They use `getShowDescription()`, reach the sheet tag through `Companion.getTAG()`, and use `getSupportFragmentManager()` instead of navigator or host-fragment-manager helpers.

For navigation I'll go straight to the activity's `getSupportFragmentManager()`. That matches `MyLibraryFragment`, `HsaFragment`, `PayrollFragment` and the `AccountsFragment` pop path. I also considered the static `FragmentNavigator.findFragmentByTag(hostActivity, ...)` that the Kotlin dashboard fragment uses. In Java, though, `findFragmentByTag` on the support fragment manager is direct and consistent with the other Java screens. A null result just fails the `instanceof` check, so the delayed `applyStatusBarColor()` is skipped exactly as it would be if neither fragment were present.

The back action needs the most thought. `clearStack()` suggests the whole stack was being emptied, while `popBackStack()` removes one entry. Most of the other screens pop a single entry on their action click, so I'm aligning with them. The broadcast receiver is still unregistered first, and `AppUtils.clearActivityState` still runs before the pop. If the stack is empty, `popBackStack()` simply does nothing. Probably worth confirming that this screen is always pushed onto the back stack when opened, otherwise the action would leave the user stuck.

For the filter sheet, `FilterBottomSheetFragment.Companion.newInstanceWithMap(cardNameById, "", "")` replaces the factory call with the same three arguments, and the show call uses `Companion.getTAG()`. Both are probably Kotlin companion members, and I should check their signatures accept a map of ids to names. The callback renames to `showIdCards` and `showContacts` keep the existing bodies, so the filtering and de-duplication logic in the id-cards path is untouched. `onRetry` and `onDismiss` stay as no-op public methods but lose `@Override`, since they apparently no longer override anything on the implemented interfaces. I need to double-check that no interface here still declares them. `scheduleRefresh(14)` becomes `showFutureBanner(14)`; I need to look at what that method does with the 14 before assuming it is a plain rename.

Renaming `TAG30` to `TAG` keeps the value `"i"`. Any caller elsewhere that references `GlobalTravelFragment.TAG30`, for example when tagging a transaction that adds this fragment, has to move to `TAG` too. I'll search for it. The `LogUtils.reportError` call in the branding color parse just follows the rename.

For tests, the first bar is that the module compiles. Beyond that, I want a fragment test that clicks the action and checks that exactly one back-stack entry is popped and the receiver is unregistered. Another should load id cards with duplicates and nulls and assert that the filter sheet is created and shown under the companion tag. A third should resume with `HomeTabsFragment` present and absent, and check that the status-bar recolor only posts in the first case.